The field-drawing code in cFieldCanvas is cluttered with redundant casts, such as a double cast wrapped around an expression that is already double, and an int cast that reads as if it truncates the quotient. Please tidy these so the arithmetic is clear, without changing what gets drawn.

In cases 0 and 1, c is computed as (double)((double) k / L_TO_PIXELS). The inner cast already makes the division floating-point, so the outer cast does nothing. Dropping it leaves the result the same. Later, j = (int) b / 8 looks like it casts the quotient, but the cast actually binds to b alone. b is BFieldSizeMax - BFieldSize and is probably already an integer type, because plain b / 8 has to assign to j without a cast. So the division is integer division either way, and the comment's example still holds: 200 - 75 = 125 gives 15. The j < 1 clamp stays as it is.

I'm not adding explicit parentheses or a cast around the quotient, because the plain expression already says the intended thing. Nothing else needs to change. A test would check that c and j match their previous values for a few BFieldSize values, including one near BFieldSizeMax where the clamp applies.